The moment-comment provider that draws InteractiveMessageNotify rows in a conversation should bind against the current IMKit base class again, so these notifications render as the centred row. Its bind method's parameter types no longer line up with what the base provider declares.

MomentCommentProvider extends BaseMessageItemProvider<InteractiveMessageNotify>, and its bind override takes the list as List<*> and the listener as IViewProviderListener<out UiMessage?>. A Kotlin override must match the base parameter types exactly. The other IMKit providers in the project, such as CustomTextMessageItemProvider and the message-list adapter, use List<UiMessage> and IViewProviderListener<UiMessage>. So the projected and wildcard types here probably no longer match the base signature, and the method is not treated as an override. I can't widen or cast my way around that, because the parameters have to be declared exactly as the base class declares them.

I am changing only the signature. The body stays as it is: it calls super first and then injects the fields that the click listeners read later. I am also importing ImageLoader2, which the bind body probably needs to load images through the project's loader. A test should pin down three things. The project compiles against the IMKit version in use. An InteractiveMessageNotify item renders through this provider. Tapping the row reaches the injected fields without a lateinit failure.